The highways settings edit form does not build. It calls the account picker binder and the repository's product fetch with argument names and types that do not match what those APIs accept. The form should compile and keep working: the picker starts on the payer's account and the selected product is fetched on submit.

The form builds its account picker through ProductPickerBinder and fetches the chosen product through HighwaysFullRepository.fetchProduct. It calls the binder by the names productPick, payerId and products, with a PickerFormBridge, the payer's AccountNumber and the product list. It then passes the picked item as an IdentifiablePlaceholder. The real binder takes named parameters in a different order (accountNumber, sourceProducts, dropDownPickerBridge), and fetchProduct wants a BaseProduct. So nothing resolves. ProductPickerBinder lives in the shared payments transfers package and probably has other callers, so I won't change its signature. The dashboard presenter is being fixed the same way, with small private adapters under the names it calls. I'll do the same here: a file-private function that forwards to the binder with named arguments, and a private suspend extension that casts the placeholder to BaseProduct.

The cast relies on the picker holding only the BaseProduct items bound into it. Any other placeholder would throw, so I'll state that assumption in a comment. I also need imports for PickerFormBridge and IdentifiablePlaceholder. A test should check two things: the picker starts on the payer's account when one is given, and submitting passes the picked product through to fetchProduct unchanged.